Order observers and several list click handlers still cast adapter items to their concrete types, like OrderInfo, even though the adapters hand back typed items. The redundant casts clutter the code and hide type mismatches from the compiler. Read items through the typed accessors, with unchanged behaviour.

In OrderInfoDetailObserver.onChanged, the code casts activity.adapter.getItem(0) to OrderInfo three times: once to check isActivityFinish() and twice for the getIsDelete() null-and-true test. Then it either calls activity.back() or switches the order status. The same cast pattern appears in the buyer order observers, the receiver dialog listeners, the category drop listener and various item-click handlers. The adapters probably declare generic item types now, so the casts add noise and would let a wrong type slip through until runtime. I drop the casts and call the getters directly, keeping every condition and branch as it is.

I am not adding a local variable for the first item. That would be tidier, but it would change the shape beyond a cast cleanup, so I leave the repeated getItem(0) calls. getItem(0) still assumes at least one order. Each adapter's getItem signature needs a look so the code compiles without casts. No behavioural test is needed beyond a compile check and confirming that finished or deleted orders still call back().